The startup logic that picks the first page (restore the saved page, open a deep link, or load the base URL) is awkward to read. Restoring takes precedence, but that only shows through a repeated null check. It should read clearly, with identical behaviour.

Right now the `when` in this startup path checks the deep link first. To keep a recreated screen from reloading the link, that branch repeats `restoredState == null` next to the `UrlPolicy.isInternal` and `UrlPolicy.blockReason` checks. Only after that comes `restoredState != null` leading to `binding.webView.restoreState`. The result is correct, but the precedence is hidden in a guard rather than shown by branch order. The comment also lists the cases in the same order as the code.

I'll move the restore branch to the top and drop the redundant null check from the deep-link branch, since `when` already stops at the first match. Every input still maps to the same action. A restored bundle always wins. A fresh start loads an internal, unblocked deep link. Anything else, including a null, external or blocked link, falls to `AppConfig.baseUrl`. I'll rewrite the comment to follow the new order. Tests should cover those three outcomes, plus a restored state arriving together with a valid deep link, to confirm the restore still takes priority.